DoubtListener has no way to deliver a live doubt update from Firebase to the screens that implement it. Each activity has its own name for this callback, such as onLiveDoubtFound or onFirebaseLiveDoubtLoaded. The interface should carry one callback for a FirebaseLiveDoubtModel so the waiting timer screen can react when a teacher picks up the doubt.

Today DoubtListener extends DoubtSaveListener and declares progress callbacks (dismissProgress among them), onLiveDoubtPosted(boolean) and setLiveDoubtExams(List). Nothing in it carries a FirebaseLiveDoubtModel. TimerActivity handles live doubts in onLiveDoubtFound, and CourseLiveDoubtsActivity has a blank onFirebaseLiveDoubtLoaded. Both are marked @Override, but the interface has no matching method, so callers cannot reach either one through the interface. I'll add a single onLiveDoubt(FirebaseLiveDoubtModel) method with the model import, and rename the two implementations to match.

TimerActivity also has to implement the other interface methods it currently lacks. setLiveDoubtSubjects, setLiveDoubtExams, onLiveDoubtPosted, showProgress and dismissProgress can be empty there. CourseLiveDoubtsActivity's exam callback becomes setLiveDoubtExams(List), and its progress methods delegate to the existing loading dialog. The comments that mention the old names need updating too. Whatever code delivers the Firebase result, probably the firebase view model, still needs a check that it calls onLiveDoubt. A test should confirm that a non-empty live URL sets teacherFound and cancels the timer, and that a null or empty URL leaves the countdown running.